The search screen can't show promoted posts yet, because the app has no way to ask the backend for them. The server now serves promos capped at a requested limit. The app needs to fetch them so the search screen can display them beside search results.

The Retrofit interface already covers search (a POST taking a raw JsonObject), suggestions via GET with a query parameter, login, feedback, barcode and shelf-item calls. Nothing fetches promoted posts. The request and response types for promos already exist in the request-model package: PromosRequest carries the limit, and PromosDataModel wraps the card results and maps them to PromosModel. So all I need is a suspend POST to "promos" that takes a typed PromosRequest body and returns Response<PromosDataModel>.

I'm using a typed body rather than the JsonObject approach search uses. Search needs dynamic facet keys, and promos don't, so the typed request keeps the call self-documenting. The two imports have to come with it. The mapping side already changes its field names to impressionId, actionUrl and isLibraryRecommended. A test should check that the request is serialized with its limit and that a card response maps to models.